SdkManager still depends on the old core, JSON-reader and lifecycle-tracker libraries, which the project is dropping in favour of the internal SdkCore, Gson and the new lib.app.lifecycle ActivityTracker. There is also no way for a game activity to get its own ad controller. Each activity should be able to call `SdkManager.attach(activity)` early in `onCreate`. It then gets a controller bound to that activity and to the loaded config, so that its banner, interstitial and rewarded ads work from the activity's first lifecycle event.

Today `loadConfig` parses `zenletia/sdk.json` with `JsonDecoder`. Main-process init takes `sessionId` from `ActivityTracker.obtainKey()` and adds the lifecycle listener with `addCallback`. The tracker's API has new names: `newKey()`, `addCallbacks(...)` and `getRecord(activity)`. So I swap the imports to `com.zenletia.internal.sdk.base.SdkCore` and `lib.app.lifecycle.ActivityTracker`, parse with `new Gson().fromJson(isr, SdkConfig.class)`, and rename the two calls. The ordering comment still holds: `sessionId` is set before `register`, because the listener looks tags up by that key.

The missing piece is per-activity state. The tracker's `ActivityRecord` is keyed storage, and `sessionId` is our key. The natural place for an `AdController` is therefore the activity's record, under `sessionId`. I build the controller with `activity` and `config` set and `put` it there. I want the activity to do this itself, before `super.onCreate`, so that the controller is already tagged when the create event reaches `ActivityLifecycleListener`. Creating it lazily inside the listener would miss that first event. The tracker documents that a record exists from just before `onCreate`, which is probably what makes this order work. Still, `getRecord` returns null for an untracked activity. Calling `attach` before init has registered the tracker, or with a stale config, would fail, and I need to check how the callers order this.

Other files change too. SdkCore moves packages, and tests under Robolectric go in. The tests should pin down that after launch, `controllerOf(activity)` returns a controller whose `activity` is that same instance. They should also check that it carries config-derived state (test group "A"), that its interstitial and rewarded pools exist, and that the bottom banner frame is added and removed as expected.